In ReadNote's dispatchGenericEvent, the generic handler name "any$" plus the component's simple name is built twice: once for the handler lookup and again for the error log. Build it once and reuse it, so the logged name always matches the looked-up name and the method reads more simply.

Right now dispatchGenericEvent concatenates "any$" with getSimpleName(component) when it calls lookupHandler. If the ModuleMethod's applyN throws, it builds the same concatenation a second time for the Log.e message. That duplication means two calls to getSimpleName and two places that have to agree on the naming scheme. If one copy is ever edited alone, the log would name a handler other than the one that actually ran.

I'll compute the generic name into a local before the lookup and use it both in lookupHandler and in the log message. The resulting log text stays identical: "Exception in any$<name>$<event>". I considered a small helper method, but it would add surface for a one-line expression used only in this method. Behaviour is unchanged, including the Boolean.FALSE early return and the call to processException. A test should confirm that the exception log still reads the same for a component whose generic handler throws.